Two problems in the remote contact picker. Unchecking "select all" clears only the selected-items list, and the contacts list stays checked, so the two lists disagree. Building the summary text with requestCode 0 crashes when no SIP profile is active. Deselect-all should clear both lists, and the summary should still build without a profile, leaving out the user's own name.

When "select all" is toggled off, the else branch calls deselectAll only on selectedAdapter. The branch that turns selection on seems to handle contactsAdapter above the portion I'm looking at, so the list the user actually sees probably keeps its checkmarks. I'll clear contactsAdapter first, with the same null guard already used for selectedAdapter, because either adapter may not exist yet.

For the summary, the requestCode 0 branch reads sipProfile.username without a check, and the comment assumes sipProfile is non-null. That assumption doesn't hold, for example when no account is registered. Rather than returning early or throwing, I'll add sipProfile != null to the condition so the rest of the summary is still built from the selected contacts, and I'll change the comment to match. Tests should check that deselect clears both adapters, and that requestCode 0 with a null sipProfile produces a summary with no "me" entry instead of crashing.